Every caller of the shared JSON GET helper must remember to move the blocking request off the main thread itself, and forgetting freezes the UI. The helper should run its request off the main thread on its own, and the host module's test file should lose its unused imports.

Today getJson is a plain blocking function whose doc says to call it off the main thread. Each caller does this by hand. ZqcGameNetwork.getGameInfo, WallPaperModel.load and LeYuanModel.loadGames each wrap the call in withContext(Dispatchers.IO). I could keep that pattern, but the rule lives only in a comment, and any new caller can skip it. I'll make getJson suspend and switch to Dispatchers.IO inside it. Its callers then drop their wrappers and their Dispatchers and withContext imports. The runCatching around each call still catches failed requests, because the exception is thrown inside the suspend call. Any non-suspend caller of getJson would stop compiling, so the other callers still need a look.

While tidying imports, I'll also fix the host module's Robolectric test. It imports WallpaperManager, ApplicationProvider and Robolectric, which it probably no longer uses, so those imports go. The test class and its assertions stay as they are. A test should check that the view models still publish server data through getJson. It should also check that a failed request leaves the published lists unchanged.